The permission list row view builds its layout in code, but its local names tell a reader nothing. The screen-scaling helper is called `instance`, and the two nested containers are called `frameLayout` and `frameLayout2`, even though both are RelativeLayouts. One holds the whole row and the other is the box around the icon. Anyone adjusting the icon spacing or the name and description placement has to trace every addView call to learn which container is which. The names should say what each piece is. Nothing on screen should change: same hierarchy, ids, rules and sizes.

Right now initViews in PermissionItemView gets the ScreenUtil singleton into a local called `instance`. It creates a match-parent RelativeLayout that is vertically centered in the item, named `frameLayout`, and adds it to the item. It then creates a second RelativeLayout, `frameLayout2`, with id 2 and a size of 160 by 96 scaled units, aligned parent-left and centered vertically. The 96 by 96 icon is centered inside that box. The name and description TextViews are added to the outer `frameLayout`, and their RIGHT_OF and BELOW rules refer to ids 2 and 4. The code works. The problem is only that the names hide the structure: "frame" suggests FrameLayout, and "2" says nothing about the box holding the icon.

I'll rename `instance` to `screenUtil`, `frameLayout` to `rowLayout` and `frameLayout2` to `iconBox`. Their params objects get matching names, `rowLayoutParam` and `iconBoxParam`. These names match the existing comment, which already calls the second container "the icon box". I keep `iconParam`, `nameParam` and `desParam` as they are, because they already say what they are. The same tidy-up is going through LoadingView, PermissionView and SdkLaunchActivity. There, generic names like `params1`, `imp` and a misleading `isFromWxPay` become names tied to what they describe, so this file should follow the same style.

I could also restructure this file by replacing the numeric ids with generated ones or pulling helper methods out of initViews. I'm not doing that. The comment warns that ids 2, 4 and 5 are what the RIGHT_OF and BELOW rules depend on, so touching them risks a layout regression in a change that is meant to carry no risk. For the same reason I leave the stray `ScreenUtil.getInstance(getContext()).isLandscape(getContext())` call alone, with its unused result, even though it could reuse the local. I also leave the bottom margin that reads `this.getPaddingTop()` at construction time. Any behaviour question belongs in a separate change.

The edge cases are purely mechanical. Every reference has to move together: the `addView` into the row layout for the icon box, the description and the name view further down, and each `getHorizontalPX` and `getVerticalPX` call made through the old local. A single missed reference will not compile, so the compiler catches partial renames. The new names must not clash with fields or other locals in the class. `icon`, `nameView` and `desView` are the nearby names, and none of them collides. Beyond this file, I should still check that nothing reflects on or documents these local names, though as locals that is unlikely.

For testing, the value lies in pinning down that the view tree is identical. A test can inflate a PermissionItemView and assert its shape. The item holds one RelativeLayout child with MATCH_PARENT width and a CENTER_VERTICAL rule. That child contains the icon box with id 2, which holds a single ImageView, plus the name and description views. The icon box params carry ALIGN_PARENT_LEFT and CENTER_VERTICAL, and its size equals `getHorizontalPX(160)` by `getVerticalPX(96)`. The description keeps its BELOW rule against id 4. If that test passes both before and after the rename, the work is truly a no-op.